The drug-class list's search filter, like the filters of the other list adapters (faculties, leave patient beds, my patients, education items), carries its own copy of the same logic. Each one trims the typed text, walks the full list, collects the matches, and refills the adapter. This duplication lets the copies drift apart. I want them all to share one behaviour, with each filter stating only where its full list lives and what counts as a match.

Right now the drug-class MyFilter extends Filter directly. In performFiltering it copies adapter.items into adapter.list the first time it runs. It then trims the constraint, treating null as "", and keeps every entry whose String.valueOf contains that text. The matches go into a FilterResults whose count equals the list size. publishResults clears adapter.items, adds the values back and calls notifyDataSetChanged. The faculty, leave-bed, my-patient and education filters repeat this same loop and differ only in their list source and their match test.

I'll pull the loop into a shared abstract base in the adapter package. It gets a rows() hook for the source list and a keep(row, text) hook for the match test, plus a static refill helper for the publish step. I'm choosing hooks over a helper that takes a predicate because these are already Filter subclasses, and the anonymous filter in the my-patient adapter fits the same pattern. The lazy first-time copy into adapter.list stays inside rows(), so an empty text still restores the full list. Behaviour should not change. A test should check three things: an empty or whitespace-only query brings back all classes, a substring keeps only the entries containing it, and a second filtering still works from the original full list.